Creating a delivery (shipping) order fails: the order-create calls in the pay service, for Alipay, WeChat and the generic path, break when invoked instead of posting the form. The same happens to form-posting user calls such as login, feedback and address edits. These requests should reach the server so users can pay for shipping.

Each of these methods takes `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in a parameter position the compiler probably emits the Java signature with a wildcard value, `Map<String, ? extends Object>`. Retrofit reads the generic parameter type through reflection and rejects parameter types that contain wildcards. Because Retrofit parses a service method lazily, the error likely only appears the first time `createAliDeliverOrder`, `createWxDeliverOrder` or `createDeliverOrder` is called, not at startup.

Marking the value type with `@JvmSuppressWildcards` keeps the Kotlin signature and callers unchanged while removing the wildcard from the emitted type. I prefer that to switching to `HashMap` or annotating the whole interface, since the change stays local to the form-map parameters. I still need to check every `@FieldMap` method in the user service the same way. A test should go through each flow against a backend and check that the request succeeds, for example checkout, VIP purchase, coupons and login.